The clipboard item model, like several activities and item classes in the app, still types its callbacks with the project's own functional interfaces: Action, Callback, Callback0 and Callback2. Meanwhile the code around it works with kotlin.Unit and Kotlin lambdas. We want the model's check and click callbacks typed as the standard Kotlin function types. That keeps callers such as ClipboardManagerActivity consistent with the rest of the project and lets the same lambdas be passed without adapters.

Right now ClipboardItemModel stores onCheck as Action<Unit> and onClick as Callback2<ClipboardItemModel, Unit>. Its constructor takes Action<Unit> and Callback2<? super ClipboardItemModel, Unit>, null-checks all three arguments, and casts the wildcard onClick down to the field type. ClipboardManagerActivity is moving its selectionChanged and itemClicked fields, and its SelectionStateCallback and ItemClickCallback classes, to Function0 and Function1. Once that happens the model's constructor would no longer accept what the activity passes. So I'm retyping onCheck to Function0<Unit> and onClick to Function1<ClipboardItemModel, Unit>, and keeping the same contravariant wildcard and cast in the constructor.

I'm choosing the Kotlin types over another round of the in-house interfaces so the whole codebase converges on one family. DownloadCleanerActivity, CpuDetailActivity, ImagePreviewActivity and ImagePreviewItem are getting the same treatment. The item field, the null checks and the rest of the model stay as they are. I still need to check where onCheck and onClick are called inside this model and its view holder. The call sites have to use whatever invocation method Function0 and Function1 expose, not the old interfaces' method name. I also need to look for any other code that constructs ClipboardItemModel. A test should build a model with simple lambdas and confirm that toggling the check fires onCheck and that clicking passes the model itself to onClick.